In the chat detail adapter, two fields have names that say nothing true about what they hold. `hasMore2` is a one-shot flag that makes the topic-history check compare against the loaded messages on the first call only. `conversationId2` holds the paging cursor used to decide whether to clear messages and whether more pages remain. Because these names look like near-duplicates of `hasMore` and `conversationId`, readers confuse them. I want both renamed to names that describe their roles. The comments that refer to them should match, and behaviour should not change.

Right now the adapter has two fields whose names look like copies of other fields, but they do unrelated jobs. `hasMore2` starts as true in the declaration and is set to true again in the constructor. It is read only in `isTopicHistory`. There it is cleared on the first call, and that first call alone scans the loaded messages newest-first. Every later call falls through to the kind/source check on `chatHistory.topic()`. So it is a "first topic check still pending" flag and has nothing to do with paging.

`conversationId2` is initialised to "0" and is written in `setCursor` and in the response handler. In the response handler it is set to the cursor in the null-response branch and again after the list is processed. It is read in two places. One checks whether the cursor is "0" so `messages` is cleared before a fresh first page. The other is the has-more condition, where a nonzero cursor that differs from the stored value and a page of at least `pageSize` items means more pages exist. It is a paging cursor and never a conversation id.

I'm naming them `topicCheckPending` and `pagingCursor`. Those names state the role directly and do not collide with `hasMore`, `hasMoreMessages` or `conversationId`, which already exist and mean other things. I considered merging either field into one of its look-alikes, but the semantics differ. `hasMore` is a paging state, while the topic flag is consumed once. `conversationId` is reset to "" in the constructor, while the cursor defaults to "0" and is compared against "0". Merging them would change behaviour, so a pure rename is the right scope.

`topicCheckPending` stays public because `hasMore2` was public. Other files may assign it, for example to re-arm the check when a new history loads. Since no other file is touched in this change, I still need to search the project for `hasMore2` and for any outside reads of `conversationId2` before renaming. Being private, `conversationId2` can only be reached inside the class, but that includes `setCursor`, which writes through an `adapter` parameter. It also includes the `this@ChatDetailAdapter` qualified access inside a nested callback, so I have to catch both of those. The comments in `isTopicHistory`, including the "Without hasMore2" note in the else branch, need the new name so they don't go stale.

For edge cases, a null cursor still falls back to "0" in every assignment, so a failed or empty response keeps stopping paging the same way. The constructor comment about `chatType` sits next to the reset lines, and neither it nor the initial values change. The initial values stay `true` and `"0"`.

A test should pin the behaviour the rename must keep. `isTopicHistory` should inspect messages only on its first call after construction and use the topic-type path afterward. A response arriving while the stored cursor is "0" should clear `messages` before appending. The has-more condition should stay false when the incoming cursor equals the stored one or is "0", and true only when the cursor is new and the page has at least `pageSize` items. A project-wide search with no hits for the old names confirms nothing else still refers to them.